The follow repository no longer builds against the current shapes of the code it depends on. The user manager now exposes the current graph user id and the cached-user map as properties. The dummy-user factory, the graph follow endpoints and the response wrapper have all renamed their parameters, and the wrapper now expects error and message values. Until the call sites are brought in line, the module fails to compile, which blocks the graph-backed follow, follower, follow and unfollow paths. Nothing about their runtime behaviour should change.

Right now the repository reads the current user's graph id through userManager.getCurrentGraphUserId() and looks up other users through userManager.getCachedUsers()[userId]. It builds graph users with UserUtil.getDummyUserModel(id = ..., follower = ..., isFollowing = ..., user), where the last argument is positional. It calls graphApi.getFollowing and getFollowers with afterId and param. It builds the follow result as WITHINAPIResponseWrapper(code = 200, ..., unixtime = ...). Every one of those names has moved, so the file fails on each of them.

The cause is a rename across the shared types rather than any logic problem here. The user manager now offers currentGraphUserId and cachedUsers as properties. getDummyUserModel takes userId, isFollowers, isFollowing and inputModel. The graph api takes after and search. The wrapper takes status and wallClockUnix, plus error and message. The settings, notifications and onboarding repositories are being moved to the same names in the same pass, so the follow repository has to match. Any remaining callers elsewhere still need a look.

I'll only change names at the call sites and leave the logic alone. For the dummy user I'll name the trailing argument as inputModel instead of leaving it positional. A positional argument after named ones only compiles while every earlier name lines up with its position. Naming all four arguments removes that fragility and reads more clearly next to the boolean flags. For the wrapper I'll pass error = null and message = null explicitly, the same way the other repositories now do. Those parameters probably have no defaults, and the other repositories already pass null for them, so null is the obvious value for a synthesised success-or-failure wrapper built from a graph result.

The behaviour must stay exactly as it is. Id resolution still uses the current user's graph id when isCurrentUser is true. Otherwise it uses the cached user's graphUserId and falls back to an empty string when the user is not cached. The following path still marks users as following and not followers. The followers path still marks them as followers, and its isFollowing expression keeps the same shape, reading follower off the cached entry for userId with false as the fallback; only the accessor changes. Entries already cached are still not overwritten. followUserGraph and unFollowUserGraph still capture the current graph id when they are called, not when the flow is collected. The wrapper still reports 200 while success mirrors the graph result. The paging arguments carry the same values, afterId into after and searchConstraints into search, with the limit still taken from followPerPage.

Beyond this file, the shared-type changes themselves and the other repositories are handled alongside. Anything else calling the old getters or old parameter names will fail the same way and still needs to be checked.

A test should confirm that the following and followers mappings produce users whose id is the legacy id and whose graphUserId is the graph id. It should confirm that the following list sets isFollowing to true and isFollowers to false. It should confirm that a non-current, uncached user leads to a request with an empty id. It should confirm that the follow flow emits a wrapper with status 200, success equal to the graph result, and null error and message. It should also check that after and search on the graph calls receive the cursor and the search constraints.